Tapping a topic button past the eighth on the topic list does not open a working details screen, because there are only eight topics. Those extra buttons should show one of the existing topics instead, wrapping round so the ninth opens the first topic.

DetailsActivity fills its title and details text by indexing detailstext and titletext with the static ListActivity.selectedIndex. Both arrays hold eight entries, and the class comment requires the index to be in 0..7. ListActivity's buttons past the eighth store values from 8 to 12, so opening any of them reads past the end of the arrays. I could change ListActivity to store smaller values, or add more strings. Wrapping the index with the array length inside DetailsActivity is simpler and covers every button in one place: 8 maps to the first topic and 12 to the fifth. Both arrays have the same length, so title and details stay paired. I also update the comment to say that higher values wrap round.

The test extends the existing walk through the topics. It calls list.btn9 with a new View, idles, and builds the next started DetailsActivity from that intent. It then asserts that the title view shows Title1. This confirms the ninth button wraps to the first topic and no longer fails.